The cash order query screen has three problems. When a new search finds nothing, the list empties but the total still shows the old sum. If an order refers to a client or employee that is not in the local database, the screen crashes instead of showing the row. The total can also be off, because some pay values ending in 5 round the wrong way at one decimal. The screen should show a correct total after every search, show the raw id when no name can be found, and round each pay half-up as written. The sale and return query screens and their detail pages have the same faults and need the same fixes.

In the query method, an empty result shows the "暂无信息" toast and, if an adapter exists, calls notifyDataSetChanged. The comment there says the shown list was cleared earlier, so the list view redraws empty. But summoney is only set in the non-empty branch, so the previous total stays on screen. The fix is to set summoney from adapter.getSum() in that same branch. Since the adapter's list is already cleared, the sum should come out as zero. Reading the total from the adapter, rather than writing a literal zero, keeps the label tied to what the list actually holds.

queryClientName and queryEmpName call unique() and then call the getter on whatever comes back. greenDAO returns null when no row matches, so getView throws as soon as a row with an unknown id scrolls into view. I could hide those rows or show an empty string. Returning the uid instead keeps the row visible and still tells the user which record is missing, and each helper only needs a null check. The detail activities use the same helpers during onCreate, and the sale and return screens have their own copies. All of them get the same fallback, and the comments that describe the crash need rewording to describe the new behaviour.

getSum builds each amount with new BigDecimal(Double.valueOf(pay)). That constructor keeps the exact binary value of the double, so a pay that reads as an exact half at the second decimal can round down at scale 1. BigDecimal.valueOf works from the double's canonical string, which keeps the digits the user sees, so ROUND_HALF_UP acts on the intended value. I am keeping the per-item rounding and the double accumulator so the totals otherwise behave as they do now.

Tests should check four things. A search that follows a non-empty one and returns nothing leaves summoney at zero. An order whose client id or employee id has no matching row shows that id in its list row instead of crashing. The detail page shows the id in the same situation. A pay whose second decimal is 5 adds its half-up rounded value to the sum. Running the same cases on the sale and return screens would confirm they match.